In the news lists, stopping a scroll on the last row asks for the next page even when a page is already loading. Repeated scrolls at the bottom fire overlapping requests and skip page numbers. The list should request the next page only once the previous one has finished.

Right now onScrollStateChanged in NewsActivity asks for more whenever three things hold: the scroll state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and adapter.getCount() is below TotalCount. Nothing checks whether a request is already in flight. So if the user flicks at the bottom twice before the first page arrives, pageIndex goes up twice and queryHandler.query goes out twice. I'd rather not add a new boolean "loading" field. The list already shows a footer while a page loads, so listview.getFooterViewsCount() == 0 tells me nothing is pending. I'll add that as a fourth condition and mention it in the comment.

This only holds if the footer is added when a page request starts and taken off on both success and failure. Otherwise one failed load leaves the footer in place and the list never pages again. The template list activities now remove mFootView in their failure paths and roll mPageIndex back to the last page they hold. NewsActivity's own failure path still needs a look to confirm it does the same, and probably that it resets pageIndex too.

A test should check two things. First, two idle events at the bottom while the footer is showing produce exactly one query. Second, after a failure the next idle event requests the page that failed again.